The terms and privacy screen picks which page its web view shows by writing a Uri into the view model's device-update result, a field meant for device registration outcomes. The screen should have its own page value, so registration results never reach the web view and the screen's intent is clear. The oddly named key and click listener classes it uses should get readable names.

Right now the fragment observes `viewModel.updateDeviceResult` and calls `binding.webView.loadUrl(it.toString())` on each value. It then sets that same LiveData to the terms URL when `navArgs.isTerms` is true, and to the privacy URL otherwise. The view model is probably `SmsCodeViewModel`. In it, `sendRegistrationToken` should report its result through `updateDeviceResult`. If the two uses share that field, a `ViewModelResult` would get stringified and loaded as a URL. So I'm adding a dedicated `MutableLiveData<Uri>` named `pageUri` to the view model and moving both the observer and the two assignments onto it. I'm keeping the order where the observer is registered before the assignment, so setting the value triggers the first load. LiveData keeps the last value, so a recreated view reloads the same page, which is fine.

While I'm in here, I'm replacing the unclear `a_2` references. They become `SwitchKeyListener(1, binding)` for the web view key listener and `FragmentClickListener(this, 28)` for the image view, with the same arguments. Other callers of these classes need their imports and calls updated; the FAQ details screen, for example, passes 29. A test should check that the terms flag loads the terms URL and its absence loads the privacy URL. It should also check that posting a device-update result never calls `loadUrl`.